In ScrollItemView, several names say something other than what the code does. The field holding the edit-mode ThemeCheckBox is called loadingView. The method that creates that check box is called getTitle, though it returns nothing and has nothing to do with titles. The EXACTLY measure spec of Integer.MAX_VALUE is called "unspecified". The last two onLayout parameters are named width and height, but they are the right and bottom edges. Please rename these so the names match their behaviour, and keep the existing behaviour the same.

Today ScrollItemView keeps its edit-mode check box in a public field named loadingView. It is typed ThemeCheckBox and built with TextSkinHelper.DEFAULT_STYLE. It is given id 100001, hidden with View.GONE, made non-focusable and added as a child. Every user of the field treats it as a check box. setEditState calls setChecked on it and toggles its visibility. isEditStateShown checks whether it is visible. The edit animation uses its width to translate the view with id 100003. Nothing about it is a loading indicator, so the name misleads anyone reading the edit-state code.

The method that builds it is getTitle. It is void, creates the check box, and swallows exceptions apart from reporting OutOfMemoryError under "uifw_oom_tip". shouldShowEditStates calls it lazily when the field is null. A "get" name that returns nothing and creates an unrelated child is the worst part of this. I'm renaming the field to checkBox and the method to createCheckBox. The Javadoc above the method already describes this behaviour, so I only change its wording to name the check box and keep the note that the field may be unset or unattached after a failure.

The static spec is MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE, MeasureSpec.EXACTLY). Calling it UNSPECIFIED_SPEC suggests MeasureSpec.UNSPECIFIED mode, which it is not, and its own comment says it is an EXACTLY spec. I'm renaming it MAX_EXACT_SPEC and updating the initial values of widthSpec and heightSpec to use it. Its value does not change, so measurement behaves as before.

In onLayout the framework passes left, top, right and bottom, and the override forwards them to super unchanged. The names width and height invite someone to later use them as sizes and get wrong results. Renaming them to right and bottom changes no behaviour. I'm not touching the inLayout flag handling around the super call.

The field is public, so renaming it breaks outside callers. The view holder in ScrollRecyclerView assigns item.loadingView to its own checkBox field, and it needs to read item.checkBox instead. I still need to search the project for any other use of loadingView, getTitle or UNSPECIFIED_SPEC on this class, since subclasses or reflective lookups would silently miss the rename. The id 100001 stays as it is, because setEditState and the animation code key off it and other code may look the view up by that id. I'm keeping the rename limited to these names and not reorganising the lazy creation or the exception handling.

This is a pure rename, so a test should confirm that behaviour is unchanged. It should check that shouldShowEditStates returns true and leaves a hidden check box with id 100001 attached. It should check that setEditState(100001, true, true) makes it visible and checked. It should check that isEditStateShown follows that visibility. It should also check that the view holder picks up the same check box instance. Compiling the whole project is the main check that no reference to the old names is left.